Several fragment files still import shared helpers such as ClickListenerWrapper, AmountFormatter, Option and StringRes from a bare `support` package, and in one case from `common`. Other helpers are already imported from `app.support`. These imports should resolve to the single `app.support` package so the code compiles and stays consistent.

In this file, most helpers come from `app.support`, for example ColorRes, CustomerStore, SpendingApi and MoneyPathWrapper. Four of them are still imported from `support`: ClickListenerWrapper, AmountFormatter, Option and StringRes. Most of the other fragments have the same mixed state, and one of them imports from a `common` package. It looks like these helpers now live under `app.support`, or are meant to. That would leave the old `support` and `common` paths dangling or duplicated, and I still need to confirm which packages actually declare these classes.

The fix is only to rewrite the import prefixes to `app.support`. Call sites and the order of imports stay as they are. I prefer this to adding typealiases or keeping a re-export shim, because a shim would keep two names for the same class alive. Every other file importing these names from `support` or `common` has to move in the same change, including files beyond this one. A clean compile of the module is the real test. A grep for any remaining `import support.` or `import common.` should come back empty.